Deleting a print scheme reports "年度不能为空" (year is required) based on the scheme id rather than the fiscal year, so a missing year is never caught. Splitting page numbers into blocks also crashes on an empty list and can drop a page from the last block.

The delete-scheme validation checks agyCode and then tests schemeId with StringUtil.isEmpty, yet fails with the year message. A missing fiscal therefore slips through to the deletion. The guard should test fiscal itself. I'm using ObjectUtils.isEmpty because fiscal probably isn't a plain String. Whether schemeId still needs its own check elsewhere is worth a look.

The page partitioning reads pageNumList.get(pageNumList.size() - 1) before anything else, so an empty list throws. Short-circuiting on isEmpty routes it into the existing single-block return, which yields one empty block. That matches how small lists are already handled, so I won't return an empty result instead. Near the end of the loop, the else branch adds tempPageNumList to the result and breaks without adding pageNumList.get(i). That probably loses the final page in that path, so I'll append it first. Tests should cover an empty list, a list whose maximum is at most partitionSize, and a multi-block list where every page appears exactly once across the blocks.